When a player taps the wheel on the big cookie screen, the credit check reads only the saved credit. Money earned in the clicker but not yet saved is ignored, so a player who can afford the wheel may be turned away. The check should count the player's current money.

The wheel_box click listener in BigCookieFragment reads credit from the "preferences" SharedPreferences. The value is stored as a string, defaults to "0", is parsed as a double and then truncated. The clicker's money probably lives in memory in Game and is only written to that preference when Game.save runs. Until then, the stored credit lags behind what the player has earned. My fix is to call Game.save on the preferences editor just before the credit is read, so the existing check stays the single place where credit is parsed. I could read Game's in-memory value directly instead, but that would split the logic across two sources. One thing still needs a look: saving at this point overwrites the stored credit with the in-memory value, so I should confirm nothing else writes credit that Game does not already hold.

WheelTest has to show that the in-memory value is what counts. It sets credit to "6000" and loads it into Game with setCurrentCookieFloat. It then sets the stored credit to "0" and clicks wheel_box. With the fix, WheelFragment still opens. Without it, the stale "0" would block the wheel.